Several `Configuration` operations misbehave once levels are keyed from 1, as the fuzzy post-processing keys them. `addFalseRoot` can fail to link the new "Product Line" root above the existing top level. Removing a cluster that was never placed on a level crashes when the configuration has no level 0. An XOR group with more than one new member spreads those members over several new levels instead of one. The exported output file is also never closed. These operations should behave the same whichever key the levels start from, and the written file should come out complete.

Right now `addFalseRoot` trims the levels and then takes the top level as `levelMap.get(levelMap.size() - 1)`. That lookup is only right when levels run from 0 to n-1. If they run 1..n, `size() - 1` is the level below the top. With a single level keyed 1, it becomes key 0, which is missing, so `topLevel` is null and the new root links nothing. The lookup should not guess the numbering. I'll take `Collections.max(levelMap.keySet())`, and fall back to null when the map is empty so the existing null check still skips linking. The new level is still put at `size() + 1`, which matches what `getFalseRoot` reads back, so I'll leave that alone. I'll reword the comment there so it no longer states that keys are always 1..n without gaps.

`remove` passes `getLevel(c)` to `removeClusterFromLevel`. For an unplaced cluster that value is 0. `removeClusterFromLevel` then calls `levelMap.get(level).remove(c)` with no check, so a configuration without level 0 throws on a null list. The cleanest fix is to have `removeClusterFromLevel` skip a level that does not exist, rather than special-casing 0 in `remove`. That covers any other caller too. The comment in `remove` needs updating to match.

In `addXORChildren`, each missing child goes to `levelMap.size() + 1`, which is worked out inside the loop. After the first new child is placed, that level probably exists, so `size()` grows and the next new child lands one level higher. I'll compute the target level once before the loop so all new members of one group share it. Members already present are still not moved, and their parent link is still replaced as before. Separately, the output writer prints the closing brace and never closes the stream, so the file can be left incomplete or held open. Closing it right after the final println fixes the normal path.

Tests should pin down four things. First, a configuration with one cluster on level 1 gets a false root that is that cluster's parent. Second, adding and then removing an unplaced cluster in a configuration without level 0 runs cleanly and leaves the cluster gone. Third, an XOR group with two new members puts both on level 4 in the three-level fixture, while an existing member keeps level 0. Fourth, the existing false-root test with levels from 0 still links the old top cluster under the root.